A switch in QuickCastDlnaMediaHostAdapter maps the player's playback states to DLNA transport-state codes using bare integers. The bare 0–5 values are hard to read and can drift from the codes the DLNA side expects. The mapping should name each transport state explicitly, and its behaviour should not change.

The switch currently folds the player states into raw integers. STOPPED, COMPLETED and RELEASED give 1. PREPARING and WAITING_FOR_SURFACE give 2. READY and PAUSED give 4. PLAYING gives 3, FAILED gives 5, and anything else falls to 0. Nothing tells a reader that 4 means paused or 0 means no media. If the transport-state numbering is ever defined somewhere else, these literals can quietly disagree with it. I want each case to return a named value from QuickCastDlnaConstants.TransportState instead: STOPPED, TRANSITIONING, PAUSED, PLAYING, ERROR and NO_MEDIA.

The key requirement is that the numbers stay the same. I still need to confirm that the TransportState members exist and hold exactly these values: NO_MEDIA 0, STOPPED 1, TRANSITIONING 2, PLAYING 3, PAUSED 4, ERROR 5. If they don't, callers that compare the result against other DLNA codes would break.

The grouping of cases, including READY reporting as paused and the default branch, stays as it is. A small test should walk every player state through this method and assert the same integer comes back as before.